The matrix-view command code is full of casts that no longer do anything: getContainer, getHolder and getMatrixDiagram already return the needed types. These casts clutter the code, trigger compiler warnings, and hide the places where a cast really matters. I want them gone without changing any behaviour.

In the data flow diagram property command, the matrix branch casts the view's container to SwingViewContainer, the holder to MatrixViewHolder, and the matrix diagram to UMatrixDiagram. Each of those accessors probably already declares that type, so the casts are redundant and only produce warnings. The cast of holder.getTable() to MatrixTable is different. getTable probably returns a broader type, so that cast stays. The selected-row lookup through getShowRowHeader and getModel does not change.

I am treating this as a cleanup across the project, not a one-file fix. The same redundant casts appear in the sequence property, use-case description editor, data flow creation, matrix style and colour, matrix value, set-name and requirement-table commands. Each one should lose only the casts that the declared return types make unnecessary. A clean compile with fewer warnings is the main check. A smoke test that opens these commands from a matrix view should confirm that row selection still resolves to the same model element.